Several classes use names that say nothing about what they do. In the recording ball view there is an inner runnable called TimerTask2 and a log callback parameter called arg0. The pull-to-refresh list view's toggle is a method named a. Give these descriptive names so the code is easier to read and maintain, with no change in behaviour.

In RecordingBallView, the field timerTask holds an instance of the private inner class TimerTask2. That class is only a Runnable whose run() calls updateTimer(). The "2" suffix says nothing, and the name looks as if it refers to java.util.TimerTask, which it is not. I'll call it UpdateTimerTask so the name says what it runs. onLogEvent's parameter arg0 becomes log, and the Log.e call is updated to match. The log text stays the same.

This is a pure rename, so behaviour has to stay exactly the same. The inner class is private, so only the field declaration in this file refers to it. The parameter rename is local to the method. The list view's a(boolean) becomes setPullEnabled, and every caller has to be updated, including SelCourseFragment and probably others that still need a look. A compile of the whole project is the real check. No new tests are needed beyond confirming that the timer still updates during recording.